Note snapshot generation has several bugs. It crashes on a bookmark whose image file cannot be read, on a note whose smart template is missing, and on a video note with no resources when lock or reminder icons are drawn. Locked cards come back with the modified time and share icon visible even when they were hidden before. Reminder icons can stay invisible. Tablet grid snaps and broken-file placeholders are saved under the wrong names, and one tablet list layout gets the wrong width in landscape-only mode. Snapshots should render correctly without crashing.

The bookmark branch reads width and height from imageFromPath with no check. When the path does not decode, that is a null dereference. When there is no image, the sensible result is the default bookmark thumbnail, so I route null to setDefaultBookmarkThumbnail before the under-100-px favicon test. The smart template check has the same kind of gap. It calls getType() on whatever getZSmartTypeTemplateForId returns. The branch body already treats a null zSmartTypeTemplate as possible when it logs. So I make a null template count as unsupported, which sends the note to getUnknownNoteType.

The isBrightColor expressions in the lock and reminder code have an operator precedence bug. && binds tighter than ||. As written, any note that has the "note/video" type takes the file-colour branch and calls getResources().get(0), even when the list is null or empty. The comment even mentions that a video note with no resources reaches get(0). Putting parentheses around the two type checks makes the resource guard apply to both. A resourceless note then falls back to the note colour, and the comment should say so. The same expression appears in three places, and I fix all three the same way.

On the lock path, the modified time and share icon are hidden so they are not baked into the blurred capture. Afterwards they are forced to VISIBLE, which shows them even on layouts or notes where they were hidden before. I keep the hide-capture-restore order, but I record each view's visibility first and restore that value, with GONE when the view is absent. In the reminder path, the icon image is set but the view is never made visible in that branch. The early-return branch above it does call setVisibility(VISIBLE), so I do the same after setImageResource.

Some naming fixes. The processSnaps doc comment describes 6 and 7 as group tablet grid, and the file names use "_snap_group_tab_grid_*", which does not match the other tab names. I rename them to "_snap_tab_grid_port" and "_snap_tab_grid_land" and update the comment. Whatever reads these snapshot files back by suffix still needs a look, to confirm it expects the new names. Also, the "placeholderBrokenFile" case builds "audio_broken_" names, probably copied from the audio case. It should produce "file_broken_" in both the light and dark variants.

In landscape-only mode, the width branch pairs LAYOUT_LIST_PORTRAIT with LAYOUT_TAB_LIST_LANDSCAPE for sizing from the display height. The idea is that portrait list layouts take their width from the height when the screen only runs landscape. The tablet counterpart should be LAYOUT_TAB_LIST_PORTRAIT, and the landscape tablet list should get getNoteCardListWidth like the others.

Tests should pin these down:
- A bookmark with an unreadable image gets the default thumbnail.
- A smart template id with no template yields the unknown-note view without throwing.
- A video note with a null or empty resource list picks its lock and reminder icons from the note colour.
- Views that were GONE before the lock capture stay GONE afterwards.
- The reminder icon ends up VISIBLE.
- Indices 6 and 7 produce the new tab grid names.
- The broken-file placeholder names start with "file_broken_".
- In landscape-only mode, LAYOUT_TAB_LIST_PORTRAIT uses the height-based width and LAYOUT_TAB_LIST_LANDSCAPE does not.